When a user leaves the add-a-car screen during sign-up while the vehicle add is still running, the failed sign-up add event is reported right away, even though the add continues in the background and may still succeed. If it then fails, nothing accurate is reported. The sign-up add car event should reflect the real outcome of the add, and it should be sent only once.

Today onCleared reports trackSignUpAddCarEvent(false) whenever pendingAddTracking is set and state.vehicleAsync is not a Success. The add is launched in dranoniaAccountManager.coroutineScope on purpose, so it outlives the view model. That means onCleared can fire while the request is still in flight. At that point the state is probably Idle or Loading, not a final result, so a failure gets reported that may not be true. Once the view model is gone, a real failure that arrives later is never reported either. Moving the add into viewModelScope would cancel it, and the comment says that must not happen. So I want the add to report its own outcome when it finishes after the screen is gone.

I'll keep the launched Job in addJob. onCleared sets a cleared flag and reports the failure only when addJob is not active. In the Failure branch, if cleared and pendingAddTracking are both set, the add reports false and resets pendingAddTracking so it can't report twice. The success path presumably already handles its own tracking; I should check that. cleared and pendingAddTracking are read from the account manager's coroutine, so both get @Volatile. A test should cover three cases. If onCleared runs while the add is active and the add then fails, false is sent exactly once. If the add is active at clear time and then succeeds, no false is sent. If nothing is running at clear time, the existing report still happens.